Message parsing still goes through the project's own CodedInput reader. That leaves us with a second protobuf input implementation alongside the bundled Kotlin reflection protobuf runtime. Parsing should use the runtime's coded input stream everywhere instead, so there is one reader with its behaviour and limits, and one type for parse signatures to agree on.

Right now ReflectionFactoryImpl reads the name resolver from the stream, then wraps that same stream in a new CodedInput and hands it to ProtoMessage.PARSER.parsePartial together with the extension registry. The ParserFactory does the same around a SizeLimitedStream. Every message constructor and builder mergeFrom is typed against CodedInput. So the local class runs through the whole parse path, and no single call site can switch to the runtime type on its own.

I'll create the runtime's input with CodedInputStream.newInstance(stream) rather than keep a local wrapper or adapter. The parsers and builders only need the standard read and skip calls, so a bridge would just duplicate the runtime. The constructor changes to a factory call, and each file imports the kotlin.reflect.jvm.internal.impl.protobuf type.

Several signatures have to move together. MessageBuilder4.mergeFrom, every override, createMessage, and the message constructors such as ProtoMessage2, PageRequest and ListTypeMessage. MessageParser.parsePartial probably needs the same change. I still need to check whether any CodedInput users remain. A test should parse a known message through this factory and confirm its fields and unknown fields come through unchanged.